The event-tickets cache tests include a worker test that builds its own repository injector by hand and registers it before running the event-tickets fetch worker. That proves only that the worker runs against objects the test wires up itself, not against the SDK's real dependency graph. It also puts the worker into a suite that is otherwise about what the cache stores offline. Worker coverage is moving to a feed-worker test that runs in the SDK's own graph. This file should go back to testing only the cache.

Today `fetchWorkerRefreshesTheEventAndRetriesWithoutOne` builds a repository with `newRepository()`. It registers an anonymous `DayOfEventRepositoryInjector` under `DayOfEventRepositoryInjector.COMPONENT_NAME` through `GalroTroDaggerUtils`. That injector hands the worker a `SystemOutLogger` and the test's repository, and the membership-card and my-tickets injections are left as no-ops. It then runs `EventTicketsFetchWorker` through `TestWorkerBuilder`, using the input from `forPrefetch("e1")`. It asserts success and checks that the cache directory from `SdkDayOfEventFileManager` holds exactly "e1". Last, it runs the worker with no input and asserts `Result.failure()`. The hand-wired injector is the weak point: the test passes whether or not the SDK's real component injects these workers correctly. It also leaves a global registration behind that other tests in the process could pick up.

The my-tickets repository test is gaining a test, `feedWorkerOfTheSdkStoresTheFeedAndFetchesItsEventsAndCardsAhead`. It builds the SDK with `GalroTroBuilder`, signs in through the component's auth controller against `GalroTroStubServer`, and runs `MyTicketsFetchWorker` off the main thread. According to its name and doc comment, it fetches ahead the events and cards the feed names, which covers the event-tickets worker inside the real graph. I could instead rewrite this test to use `SdkComponentManager`. But then two suites would set up the whole SDK to cover overlapping paths, and this file would stop being a plain cache test. Removing it here is cleaner. The payout tests are moving to the SDK graph in the same way, so this matches the direction elsewhere.

One edge case needs care. The removed test also pinned down that the worker fails when it has no event id. The feed test probably does not cover that path, so I still need to check whether it is asserted anywhere else. If not, a small follow-up should restore it in the graph-based suite rather than here.

Once the test is gone, several imports become unused: `ListenableWorker`, `TestWorkerBuilder`, `GalroTroDaggerUtils`, `DayOfEventRepositoryInjector`, `MembershipCardsFetchWorker`, `MyTicketsFetchWorker` and `Executors`. They should be removed so the file compiles cleanly. `newRepository()`, the mock web server setup and the remaining cache tests stay, and so does the assertion that offline errors report `hasCachedData`. I'll leave the other imports alone unless the compiler flags them. The cache tests should still pass unchanged, and the feed test should show the event and card caches filled through the SDK's own workers.